When a map column in the importer's column manager is pointed at a different database column, the selection state of the database columns goes stale. The newly mapped column should show as selected. The column it replaced should show as deselected once no map column uses it any more. This keeps the database-column selection consistent with the actual mappings.

Right now mapDbCol2MapCol just looks up the DbCol at aDbColIndex in mDbColList, assigns it with setDbCol, rebuilds the query with setQuery, and notifies listeners. Nothing touches the selected flag on either DbCol. So after a remap, the new target probably still reads as unselected. The previous target still reads as selected even if nothing maps to it. Whatever UI or logic reads that flag then disagrees with the real mapping.

I'll capture the old DbCol before reassigning and call setSelected on the new one. The comment says duplicates are allowed and reported later by validate, so several MapCols can share a DbCol. That means I can't blindly deselect the old one. I'll scan mMapColList and call setDeselected only if no MapCol still references it by identity. I'll skip the scan when the old DbCol is null or is the same object as the new one, so it isn't deselected by mistake.

Tests should cover three cases. Remapping a sole user deselects the old DbCol. Remapping one of two users leaves it selected. Remapping to the same column keeps it selected.